The app-lifecycle notification to Unity is sent with the bare number 251658243, which carries no meaning on its own. Other Unity message and connection IDs are getting named definitions. This one should use a named definition too, so readers know which message it is. The value Unity receives must not change.

Right now UnityActivitiesLife calls UnityMessage.sendMessage(251658243, 2) when the app enters the background and sendMessage(251658243, 1) when it returns to the foreground. UnityAgent is moving its hex IDs, such as 0xF000002 for purchase updates and the switch cases in the 0xF0000xx range, onto names in MessageRetain and ConnectionRetain in the internal package. 251658243 is 0xF000003 in decimal. It is written in a different base from its neighbours, which hides that it belongs to the same family. So I'll import MessageRetain and use its application-life constant for both calls. The second argument, 2 for background and 1 for foreground, stays as it is.

Because 0xF000003 also equals ConnectionRetain.SHOW_INTERSTITIAL in the other direction, the message constant has to live in MessageRetain, not be borrowed from ConnectionRetain. I still need to check that MessageRetain.APPLICATION_LIFE really equals 251658243. A test should confirm that value, so background and foreground notifications reach Unity exactly as before.